The static field GameSettings.cameraDistance is misnamed. It does not control any camera. It holds the on-screen size of the touch controls: the renderer scales a button sprite from it, and the touch handler uses it to bound the left and right hit areas. The name misleads anyone tuning view modes or controls. Rename it to say what it actually holds, with no change in behaviour.

Today OptionsVisibility sets GameSettings.cameraDistance on each view-mode branch: 80 for normal, 100 for top, 120.00001 for far, and 100 for any other mode. Nothing I can see reads that value as a camera parameter. TextRenderer multiplies it by 0.9 to size a control. TouchHandler's isInLeftArea and isInRightArea use it, and twice it, from the screen edges, along with a band of that height at the bottom of the view. So it is really a button dimension that happens to follow the view mode. Renaming it to buttonSize fits what the readers do with it. Adding a separate field would leave the confusing one in place.

This is a pure rename. Every numeric value, comparison and branch stays identical. The field declaration in GameSettings keeps its default of 100, and I have to update every reader and writer, including the comments in OptionsVisibility, TouchHandler and the viewMode Javadoc in RaceState. I should search the project for any other use of the old name. A test should confirm that each view mode still yields the same value, and that the touch-area boundaries are unchanged.